The GCM message handler is hard to read in places where it updates the map. Some local variables are named for the wrong thing. One is called a "driver moving" position but holds the user's own marker position. Another is called the customer's coordinates but is built from the device's last known location. There are also bare fragment lookups whose results are thrown away. These make the camera and marker logic easy to misread. I want the handler cleaned up so names match what they hold and the dead calls are gone, with the app behaving exactly as it does today.

In GcmMessageTask, two message branches contain a bare `service.activityWindow.getFragment();` statement whose result is discarded. The very next line calls `getFragment()` again to get the GoogleMap. The bare call adds nothing. Even if `getFragment()` had some side effect, the following line repeats it, so dropping the lone call keeps the order and effect the same. I still want a quick look at `getFragment()` to confirm it is an ordinary getter.

The naming problems are in the map-handling code. In the branch where the selected driver's marker is not the one being tracked, a LatLng called `driverMovingLatLng` is built from `getMyMarker().getPosition()`. The camera is moved to it and then `getMyMarker().showInfoWindow()` is called. It is the local user's position, so `myLatLng` describes it. In the later branch, after `mMap.clear()`, three locals named `customerLat`, `customerLng` and `customerLatLng` are read from `getFragment().getLastLocation()`. They are passed to `MapFragment.buildUserMarkerOptions` together with the app's own user type and name. That is the device's own position. In this flow the local user is probably the driver, so `driverLat`, `driverLng` and `driverLatLng` fit better. I'll check the surrounding user-type condition before settling on that. I'm leaving `customerStateAction` and `driverCar` alone. Renaming them would mean working out what the "-1" state means, and that is a separate question.

I'm not restructuring the repeated `service.activityWindow.getFragment()` chains into a cached local. That would read better, but it changes how often the fragment is fetched, and I want this pass to be a pure rename and dead-code removal. The same kind of tidy-up is happening in MapFragment and ActivityWindow: clearer local names, simpler zoom conditions, and a renamed `onMapReady` parameter. Nothing outside this file depends on these locals, so no callers need to change.

Since nothing should change at runtime, the important check is that it still compiles and that the values reaching the map stay the same. A test should check that the camera target in the non-selected-driver branch still equals the own marker's position, keeping the current zoom and a bearing of 0. It should also check that the marker options built after clearing the map still use the last known location's latitude and longitude.